Camera scanning of a cube face is broken because the frame analyzer is out of step with the camera input screen. It still uses the screen's old names for the current face, the grid spacing, the cube size and the per-sticker "already picked" state, and it imports the centre-sticker runnable from a package it no longer lives in. As a result it does not build, and no sticker is ever sampled from the camera. The analyzer should read the screen's real state again, so that each unfilled non-centre sticker of the face being scanned is updated from the camera.

The analyzer's default branch casts the base activity to CameraInput and throttles work so a frame is analysed only if none has been analysed yet or at least 300 ms have passed since the last one. It takes the bitmap centre and an offset equal to a third of the grid spacing, which gives the sample points. It then compares the face name against six colour strings, GREEN through WHITE. For that face it posts a CameraInputRunnable or CameraInputTask to the UI thread for every cell that is not yet locked. Today it reads all of this through names like currentFace, gridSize, the static cubeSize and fields such as greenTopLeftLocked, and CameraInput no longer has any of them.

CameraInput keeps this state under different names. The face name is stateName and the spacing is the instance field cubeSize. The per-cell flags are filled1 onward, which its own comment describes as flags for the 48 non-centre cells only. The constant the analyzer used to read as the static cubeSize now appears to be DEFAULT_MODE. I should check that it really carries the same value, because it sets the local cubeSize used later in this branch. The analyzer also imports CenterRunnable from app.calibration, and that import has to point at the runnable package instead.

The mapping from the old names to the numbered flags is the risky part. Each face owns nine consecutive numbers, with green on 1–9, orange on 10–18, blue on 19–27, red on 28–36, yellow on 37–45 and white on 46–54. The centre number of each face (5, 14, 23, 32, 41 and 50) has no flag and gets no task, just as before. So TopLeft, Top and TopRight map to the first three numbers of a face, Left to the fourth and Right to the sixth, and the Bottom row to the last three. The final white cell's flag is called filled54x, not filled54, and I am unsure why. I will use the name as it is and not rename it here. I will leave every kind number and its class, CameraInputRunnable or CameraInputTask, exactly as it is. The comment in the block warns that the two classes share numbers, so only the flag expressions should change.

I could add getters on the Kotlin side or call the generated accessors such as getFilled1() from Java. Direct field access keeps this long conditional readable, though. It also matches how the analyzer already reads controller2's fields. That means the CameraInput properties have to be exposed as plain Java fields with @JvmField. The rest of that class's imports also need to follow its moved packages, and those changes go together with this one.

There are edge cases. If stateName is null or not one of the six names, nothing is posted, and that does not change. A cell whose flag is already set must still be skipped, so an earlier pick is never overwritten. The comment's worked example still mentions gridSize with an offset of 100. It may be worth rewording to match the new field name, but the arithmetic does not change.

A test should drive CameraInput through Robolectric with one 3x3 camera frame per face, built from a known scrambled state and the default palette. It should then check that the 48 non-centre stickers come out exactly as in that state. It should also pin down that a cell already filled is left as it was, and that the centres are never touched. A mix-up between two adjacent flag numbers would show up there as swapped stickers.